The tutor profile fragment no longer builds against the composables and helpers it calls. The profile screens (both the V3 and the older layout), the bottom sheet wrapper, the repeating-lesson conflict, error and cancel sheets, the confirm-cancel and lesson-details sheets, and the upsell pop-up helper now use different parameter names, so every call site in the fragment is out of date. The schedule-lesson result handling also reads a tutor id the result no longer carries. The fragment should build again and still send the student to the testimonial flow after they book a lesson.

Right now the fragment passes `learningTeamUiState` and `exoPlayer` to both `TutorProfileCambioScreenV3` and `TutorProfileCambioScreen`. The screen code now works with a `learningTeamState` and a `player`: `TopContent` takes `learningTeamState` and `VideoContent(player)` is called, so the screen's public parameters are probably named that way too. The same drift affects the bottom sheets. The fragment calls `QuavavexModalBottomSheetCompat` with `onDismiss`. It calls the conflict and error sheets with `onDoneClicked`. The cancel sheet gets `onBackClicked` and `onOptionSelected`. `ConfirmCancelLessonBottomSheet` and `LessonDetailsBottomSheet` get `showBottomSheet`, `bottomSheetState` and `onDismiss`. The upsell helper is called with `onBuyMinutesClicked`. None of these names match the current signatures.

The fix is mechanical: rename each named argument to what the callee now declares. The wrapper's dismiss callback becomes `onDismissRequest`. The conflict and error sheets take `onDismiss`. The cancel sheet takes `onDismiss` and `onCancelLessonClick`. The confirm-cancel sheet takes `show` and `uiState`. The lesson-details sheet takes `visible`, `uiState` and `onDismissed`. `showPopUpModal` takes `onPositive`. The values passed stay exactly the same: `viewModel.exoPlayer`, `learningTeamState`, `bottomBarUiState`, the bottom sheet state's `onDismiss` and `onCancelLesson`, and the state's show flags and dismiss handlers. So behaviour should not change. I keep named arguments instead of switching to positional ones. Several of these callees take more than one lambda of the same type, and names stop the compiler from quietly accepting swapped callbacks. Reordering the callees' parameters to suit the old names would be the other route, but the other screens have already moved to the new names.

The one real behaviour point is the schedule-lesson result listener. It currently reads `scheduleLessonV2ResultKeys.tutorId` from the bundle and returns if that is missing. The result is apparently keyed by the booked lesson now, not by tutor. Since this fragment only ever shows one tutor, I will treat a present `lessonId` as the signal that a booking succeeded, then use the view model's own `tutorId` for `goToTestimonial`. If the lesson id is absent, the listener still returns early, as before.

There is an edge case here. `viewModel.tutorId` is resolved asynchronously from the raw identifier in the view model's `init`, and it may be nullable. If it has not resolved yet, or is null, the elvis branch returns and no testimonial is shown. I need to check its type and make sure a booking cannot finish before the id is known, which seems unlikely because booking starts from the loaded profile. I also need to confirm that the `lessonId` key exists on `scheduleLessonV2ResultKeys`, and that the schedule flow writes it on success and not on cancel.

Other work comes with this. The named composables and `showPopUpModal` need their declarations checked against the new names. Any other caller of these sheets, such as an upcoming-lessons screen, probably needs the same renames. The view model's `tutorId` must be readable from the fragment.

For tests, a compile of the module covers most of the renames. Beyond that, I want a test that posts a fragment result with a lesson id and checks that `goToTestimonial` gets the view model's tutor id. A second test should post a result with no lesson id and check that nothing happens. A small UI check that tapping done on the conflict and error sheets still calls `onDismiss`, and that choosing an option on the cancel sheet still calls `onCancelLesson`, would confirm the callbacks were not crossed during the rename.